Several request methods in our Retrofit-backed API class have parameter names that mislead the reader. A nullable String called startTime or date is in practice passed where the service expects a user id. Long values called endTimestamp are really a single point in time. The mission call names its paging arguments missionType and day, and requestId is misspelled in one override. Anyone reading or calling these methods can easily pass the wrong value. Please give these parameters names that match what they carry. No request may change: every call must still send the same values in the same order.

The class implements Api by forwarding each call to a RetrofitService method and wrapping the Call in a RetrofitCallback that carries the request id. The per-day statistics methods are getTimeStudyByDay, getVocabularyByDay, getGrammarByDay, getPronunciationByDay and getExamTypeByDay. Each takes a nullable String and a Long, and their names contradict each other. All five call the String startTime or startTimestamp and the Long endTime or endTimestamp. Three of them forward the values in reverse order, Long first and String second. getSummaryTime, getDevelopmentProgress and getSystemComment call the String "date", even though it sits in the same position. The most plausible reading is that the String is a user id and the Long is the moment being queried. The "start/end" wording seems to be left over from some other shape of these calls.

The aim is to rename without changing behaviour. In each method I rename the String to userId. The single Long becomes time, or commentTime in getSystemComment. The paired Longs become startTime and endTime. Every forwarding call keeps its current argument order and only switches to the new names. For example, getVocabularyByDay still passes the Long first and the String second, now as time and userId. I could reorder these methods' parameters so all five read the same way, or change the service signatures to accept userId first. Either would touch the wire contract or every call site, and the goal here is to make the names honest without moving any values.

The other renames follow the same rule. The mission override gets page and pageSize, which is probably what the endpoint pages over, and it still forwards them to getMission in the same positions. reqeustId becomes requestId in getRoomReady. In postTimeUseApp the TimeRange parameter is currently called startTime, which is wrong because it holds a whole range, so it becomes timeRange. In RetrofitService, login's body parameter is called username but it carries a whole LoginRequest, so it becomes request. In RetrofitRefreshToken, the local newToken holds the whole response, not the token, so it becomes response. Its success check and body lookup stay the same.

One Kotlin detail needs a look. Overrides whose parameter names differ from the supertype produce a compiler warning. Callers that use named arguments bind to the names declared on the static type they call through, which is probably Api. So I need to check how the Api interface declares these methods and rename its parameters to match. If any caller uses named arguments such as startTimestamp = ..., those call sites will no longer compile and must be updated. That failure is useful, because each one is a place where a caller may have been passing a value it misunderstood.

The names themselves are inferences. I should check each RetrofitService method's @Query or @Path annotations to confirm that the String really is a user id and the Long a time in each endpoint. This matters most for getSystemComment and getDevelopmentProgress, where the old name was date. If an endpoint actually expects something else, the new name would mislead in a new way.

Since nothing at runtime should change, the useful test fixes the forwarding order. For each renamed method, mock RetrofitService, call the Api method with distinct values, and verify that the service receives them in the expected positions. For example, getVocabularyByDay, getGrammarByDay and getPronunciationByDay must pass the Long first. getTimeStudyByDay, getExamTypeByDay and the other methods must pass the String first. mission must pass page before pageSize. The test should also check that the requestId reaches the callback unchanged.